In NewBookCarActivity, the handler that finishes the subscription flow is called `handler25`. The name says nothing about its job, so the success path is hard to follow. Give it a name that says it handles the post-subscription message, with no change in behavior.

After a subscription succeeds, the activity posts message 15 to `handler25`. It does this from a dialog's dismiss listener, or directly when there is no dialog to show. The handler's doc comment says message 15 closes subscription mode with RESULT_OK, while the advanced-search modes stay open. It also says the work is skipped if the screen is already finishing. The numeric name tells a reader none of this, and numbered handler names are probably used elsewhere in the class, which makes them easy to mix up. Renaming the field to `subscribeHandler` ties it to its purpose.

This is a pure rename. The message code, the handler body and the dialog logic stay as they are. Both places that send message 15 must be updated along with the field declaration. I still need to search the class for any other reference to `handler25`, since a missed one would break the build. No new test is needed. Existing checks should still find that subscription mode finishes with RESULT_OK and the search modes stay open.